Callers across the app reach the reward-ad manager and the preferences store under drifting, inconsistent names. This editor screen still uses an old listener interface name and an old reward-preference setter. It should use the current shared names so that it builds and behaves like the other screens.

EditImageActivity implements RewardAdManager.OnRewardListener. When a reward is earned for removing ads, removeAdsRewardListener logs EVENT_REWARD_EARNED to Firebase and then calls PrefsManager.setRewardUnlocked(true). Other callers are being moved to one vocabulary: showRewardedAd and showRewardedInterstitialAd on RewardAdManager, isRemoveAd and setRewarded/isRewarded on PrefsManager, and EVENT_REWARD_EARNED for the analytics event. PicLayerDialog now gates premium items on PrefsManager.isRewarded(). If this activity keeps writing through a differently named setter, it either stops compiling or writes a flag that the gate no longer reads.

I will switch the implemented interface to RewardAdManager.RewardAdListener and the setter to PrefsManager.setRewarded(true). I won't add aliases, because the other screens are dropping their old names too. I still need to check that the callback methods this activity overrides match what RewardAdListener declares, and that no other place in the file uses the old names. A test should confirm that earning a reward here sets the flag that isRewarded() reports.